Tasks submitted to our propagating fork-join pool run with no advices at all unless each one is explicitly wrapped with wrapForPropagation. Pool workers should instead pick up the advices active when they are created and apply them to the tasks they run, so plain submissions get context without extra wrapping.

Today PropagatingForkJoinThread initialises thisAround to NO_OP, and its comment says so on purpose: the worker carries nothing, and any task needing its submitter's advices has to go through wrapForPropagation. I want the worker to carry a snapshot instead, so I initialise thisAround from PropagationAdvice.forPropagation(). As a field initialiser it runs during construction, right after super(pool), on whichever thread calls the factory. A snapshot per task would follow the real submitter more closely, but it would only repeat what wrapForPropagation already does and not remove the need to wrap.

The catch I have to state honestly in the comment is that the pool creates workers lazily on whichever thread happens to submit. That one snapshot then wraps every task the worker runs for its whole life, including tasks from other callers. So the comment must describe this rather than the old "carries no advices" promise. The test that asserted a plain submission sees "none" now contradicts the behaviour, so it goes, along with its ForkJoinPool import. The remaining sibling-isolation check becomes its own test, aSubtasksAdviceStaysOutOfItsSiblingsSet.